In the audio screen's code for starting playback of a selected playlist item, the PendingIntent that starts playback once caching finishes is named as if it were the download request. That misleads anyone reading the download/autoplay handoff to the cache service. The variable's name should say what the intent actually does, with no change in behaviour.

Today the code builds a PendingIntent from startIntent, which is a service intent that carries the playlist load intent. It stores it in a variable called downloadIntent. That object is the callback fired after the item is cached, which starts playback. It is not the download request. It is passed as the last argument to cacheService.download. When no cacheService exists, it goes into the DOWNLOAD Intent under the extra key ending in AUTOPLAY_INTENT. Right beside it, that fallback path creates a real download Intent named download, so the two names sit confusingly close. Renaming the variable to autoplayIntent matches the extra key it fills and the AUTOPLAY flag next to it.

This is a pure rename inside one local scope. The null check, both branches, the request code and the flags stay exactly as they are. I only need to update every use within this block. Since the variable is local, nothing outside the block depends on the name. There is no behaviour for a test to pin down beyond confirming that the code still compiles and that playback still auto-starts after caching through both the bound-service path and the startService path.